In the TCP listener, the inner transaction-holder class stores the time a transaction started in a field called oldestData. The name misleads anyone reading the batching and flush-scheduling code. The field's name should say plainly that it holds the transaction's start time.

TxWithTimestamp takes a startTime in its constructor but stores it in a field named oldestData. The batching code reads that field when the first record of a batch arrives (txList.size() == 0). It copies the value into oldestTimestamp and then adds maxAgeMs to decide when the flush runs. If the deadline has already passed, with a 50 ms margin, the flush is queued at once instead. The value is the moment the transaction began, so oldestData describes how the batch uses it, not what it is. I'm renaming the field to startTime to match the constructor parameter. I'm keeping oldestTimestamp, because that local really does mean the oldest record in the batch.

This is a pure rename and behaviour doesn't change. TxWithTimestamp is private and no other files change, but I still need to check the rest of this file for other reads of oldestData so none stay stale. No new test is needed. Existing tests of the flush timing should still pass unchanged.